First-time users get no reliable guided tour on the home screen. The walkthrough should start once over the campaign feed and lead from My campaigns to the profile/earnings tab and then to Helpdesk. The campaign-details coachmark should be shown once and never again after the user taps it. Both behaviours need regression tests so the onboarding cannot silently break.

The home tour needs a trigger. AllCampaignListFragment will observe a "coach_home" flag through an activity-scoped CoachmarkSharedViewModel. The first time the flag reads false, it sets the flag to true and posts the "MyFeed" key, so the chain of prompts starts exactly once. The flag is stored under its own boolean name in the DataStore through a new updateCoachmarkFlag in UserPreferencesRepository. The details screen should probably persist "coach_cd" the same way. I still need to check how the details screen and home activity react to the posted keys. Before this, HomeCampaignsTest has nothing that pins any of this down.

I'll add two tests in HomeCampaignsTest. The first opens home and taps the three prompts in order by their secondary text: My campaigns, then profile, then Helpdesk. It then waits until no prompt remains over the decor view. The second opens "Review our new oats" and taps the details prompt. It then observes "coach_cd" from the activity's view model. The LiveData needs an observeForever so it actually emits. The test asserts the flag becomes true and that the prompt is gone. The tap helper must touch the centre of the target view, not just any point, because only the focal circle advances the prompt. It should also wait for the prompt to appear, since prompts show asynchronously.